Tidy up ListFragment so it is easier to read. The page-loading method builds the request address through a throwaway intermediate variable. The view-creation method's inflater parameter is misspelled. Both should read cleanly, and the paging behaviour and the inflated layout must stay exactly the same.

In geneItems, the code copies mUrl into a local called src. When page is greater than 1 it appends "&page=" plus the page number. Then it copies src into a second local, url, just to hand it to the HTTP get call with a ListLoadCallback. That second copy adds nothing. I want one variable named url that starts as mUrl and gets the page suffix, then goes straight to get. This keeps the existing comment about mUrl already carrying a query string accurate. The page 1 case still sends mUrl untouched.

In onCreateView, the parameter pInflator is a misspelling of pInflater. Renaming it is purely local, and the call that inflates R.layout.act_list_view with a null root stays as it is. Neither edit changes behaviour, so no new test is needed beyond checking that the page 1 and later-page URLs come out the same as before.